The server address is hard-coded as a literal string in every screen that calls the backend service, so changing servers means hunting down and editing dozens of copies by hand. Some copies already point at a different host than the rest. All network calls should take their service address from one shared place, so a switch is a single edit and the screens cannot drift apart.

In this fragment, both the post-list request and the circle-category request build their RequestParams from an inline service URL. The same literal is repeated in the login, order, bill, news, and both FT_Activity posting screens. Image loading and file upload use their own hard-coded URLs, and QZ_FL_ListActivity points at a different host from everyone else. The cause is plain copy-paste with no single source of truth.

I'm putting the addresses as static constants in a Config package, UrlConfig, with BASE_URL for the service endpoint, FILE_UPLOAD for image uploads and IMG_URL as the image prefix. Each caller imports that class instead of repeating the string. I considered a build config field or a resources string, but those need a Context or build changes, while a plain constant is a drop-in replacement. The request bodies, including the odd "Content  " key with trailing spaces, stay as they are. Every call site has to be switched over, and the outlier host quietly ends up on the shared one. A test should check that each request goes to the configured URL.